When a user publishes a circle post with images and then starts another post before the first one's images have finished uploading, things go wrong. The second post is never uploaded; it is only logged. Worse, it wipes the first post's progress, so the first post is published with the wrong image names, or never. Every post a user starts should end up published with its own images, in the order started, no matter how quickly they follow one another. Otherwise posts silently disappear or show up with missing pictures.

Right now `onStartCommand` always resets `number` and clears `names`, swaps `up` for the new post and calls `uploadPostFile`. If `isUpLoad` is still true, `uploadPostFile` only logs "帖子图片正在上传.....". So the new post is dropped. The running upload also loses its collected image names, and its remaining image responses are counted against the new post's `getPaths().size()`. That makes `setData` publish at the wrong moment, with the wrong names, or not at all. The cause is that the service holds exactly one post's state in shared fields, and a new start overwrites it.

I'll keep the single-upload state but stop overwriting it. A post that arrives while `isUpLoad` is set goes into a waiting list. In `setData`, once `number` reaches the current post's path count, I clear `isUpLoad` and call `request(names)` as before. Then I take posts off the waiting list, resetting `number`, `names` and `up` for each, until one of them sets `isUpLoad` again or the list is empty. The loop exists because a waiting post with no images probably never sets `isUpLoad`, so the next waiting one should start right away rather than wait for an image response that will never come. Running several uploads at once would mean turning `number` and `names` into per-post state and matching image responses to their post, which is a bigger change than the bug needs. Image responses are matched by URL suffix, so I am not sure they carry enough to tell posts apart anyway.

`setData` probably runs on a network callback thread while `onStartCommand` runs on the main thread, so I make both `synchronized`. One thing still needs a look: whether `request(names)` copies the list or keeps the reference, since I clear `names` right after calling it. A test should start two posts with images back to back and check that each is published once, in order, with only its own image names. A second case should queue a post without images behind one with images.